Windows and internal windows keep their design-time size on any device: controls do not follow their anchoring when the screen or the host slot is larger or smaller. The same holds for fields inside tabs and repeated zones. Internal windows should fill the slot the host gives them, taking its height and at most their design width. Full windows should take the activity's content area, so screens adapt to real devices.

Today the internal window stores its design width only for itself: it overrides setTailleInitiale to keep the width and exposes getLargeurInitiale. construire(hote) builds the container and runs the init code, but nothing resizes anything. Controls remain at their design positions. The base window already records the height, so the clean move is to have it record the width as well and own getLargeurInitiale. Then the internal window's field and override go away. One shared resize routine, prendreTaille(l, h), can shift every top-level field by the delta from design size through each field's anchoring. Fields whose parent is a tab are skipped, because the tab moves its own pane children. Repeated zones re-anchor their row fields on width only.

construire needs the slot size from the host. It gets l and h in dp and calls prendreTaille with the min of l and the design width, and with h. That matches "takes the height, at most its width". A slot narrower than the design shrinks the window. A wider one is capped, so controls anchored to the right don't drift past the design layout. The resize must run after initialiserObjet/declarerGlobale have set the initial size and anchors, and before the per-field loop that follows. Every caller of construire also needs updating to pass the slot size, which still needs a look. A test should embed an internal window in a slot wider and taller than its design. It should check that a bottom-anchored control moves by the height delta only where the anchoring says so, and that the width delta is zero.